In the cargo hall's filter drawer, tapping 清空 and then 查询 still filters by the weight picked before. The drawer looks empty, but the hall keeps showing the old filtered results. After clearing, a query should show every cargo again.

Today the BuEmpty branch in MainActivity puts mTagWeghtBean and mTagBean into the broadcast bundle by reference and then calls setAdapter(). Rebuilding the adapters clears the selected state on screen, but it never clears the lists themselves. So the next 查询 sends the old weight selection, and HomeFragment still filters on it. The fix is to clear both lists in the BuEmpty handling, after the intent is created and before the bundle is built. The lists go out by reference, so clearing them after the send is risky. Whether the receiver sees them cleared would depend on when the broadcast is delivered. Clearing them first removes that doubt, and the lists then match the empty screen. I also update the stale comments that describe the old behaviour.

The test should use two cargos. It opens the drawer, picks "20-32吨", queries, and expects one item. Then it opens the drawer again, taps BuEmpty, queries, and expects both items back. Separately, onDestroy and the repeated location setup leave the old mLocationClient running. I stop and destroy any existing client before making a new one, and again on destroy.